In the group playback screen, two things go wrong. Tapping exit repeatedly in small-class mode can try to show the exit confirmation dialog again while it is already up. After the first non-wifi prompt, later non-wifi network changes never resume playback, so video stays stuck. The exit dialog should open only once, and later non-wifi events should still resume both players.

In showSmallClassExitLiveDialog the guard checks mExitRoomFragDialog.isAdded, but the dialog it configures and shows is mPlayBackNewFragDialog. The check therefore says nothing about the dialog being shown, and a second call can probably try to add a fragment that is already added. The fix is to guard on mPlayBackNewFragDialog itself.

In the network-change handler's non-wifi branch, the code returns early once mCount is above zero. That return also skips the code after the branch, which treats any network other than "Unknown network" as connected and resumes both players. So after the first prompt, a later non-wifi event, such as a reconnect on mobile data, leaves playback stalled. Rather than add a second copy of the resume logic, I'll wrap the prompt in a check for mCount == 0: suspend the playbackTimer and show the big- or small-class net dialog only then, and let control fall through to the shared resume code. onResume still resets mCount, so the once-per-resume rule stays. A test should check that a second non-wifi event shows no dialog but still resumes playback, and that calling exit twice adds the dialog once.